Chat messages today can only be built for images from the shared content class. Video and file messages need to be built the same way, received voice messages need to remember whether they were played, and the UI needs one way to pick which media address to show.

MessageContent's companion has a static `image` builder that fills mediaUrl, localUrl and the width and height from a two-element size array. Video and file messages have to build the class by hand. Nothing on the content records whether a voice message was heard. Callers also have to choose between localUrl and mediaUrl themselves. I'm adding `video`, which reuses the size-array shape and stores the duration as a float. I'm adding `file`, which carries name, byte size and md5. Both are @JvmStatic so Java callers match `image`. `isRead` goes in the class body, not the constructor, so it stays out of the data-class equals and copy.

For display I'm writing an extension. It prefers the local path only when that path is non-empty and the file still exists. Otherwise it falls back to mediaUrl, and to an empty string when both are missing. The Context parameter isn't used yet. A test should cover a deleted local file falling back to the remote address, both addresses null giving "", and `video` mapping size[0] and size[1] to width and height.